The group member export test only checks that a non-empty .pdf file appears. It never checks that the report contains the member's name as written. Vietnamese names with diacritics could be garbled or dropped and the test would still pass. The PDF export needs to keep names intact, and the test should check for this.

In GroupsTest, clicking PDF export only waits until the reports directory holds a file ending in ".pdf" with non-zero length. The test then moves straight on to the Excel export. A PDF drawn with a font that lacks Vietnamese glyphs, or with text replaced or stripped, would still pass that check. The MoreExportTest export for friends is being tightened in the same way with an accented name, so the group export should assert the same thing.

I'll open the generated file with PDFBox (Loader.loadPDF), extract its text with PDFTextStripper, and assert that it contains nameA, the member name the test already uses. I pass the text as the assertion message so a failure shows what was rendered. Before reading, I call golfer.app.settle(300), because the file can reach non-zero length before writing is finished. Extracting text is better than a byte search, since PDF content streams are encoded. The try-with-resources closes the document. PDFBox probably has to be a test dependency, which still needs a look.